In FollowupAlertDataSourceFactory, the provider of the FollowupAlertAPIDataSource is held and passed under the generic name sourceProvider. The sibling factories are moving from generic names like apiProvider to names that say what each provider supplies. This factory should follow suit so that anyone reading or calling it can tell at a glance what dependency it takes. Behaviour should not change.

FollowupAlertDataSourceFactory keeps a single Provider<FollowupAlertAPIDataSource> in a field named sourceProvider. Its get() reads that provider and hands the value to provideInstance. The constructor and the static create() take a parameter under the same name. The generic name hides the type, and the other factories are getting the same cleanup: ChatRepositoryFactory now uses chatManagerProvider and firebaseChatsMapperProvider, and the Retrofit-backed factories now use retrofitProvider. So I'm renaming the field and both parameters to followupAlertAPIDataSourceProvider, a camel-cased form of the provided type.

This is a pure rename. The type, the order of calls and the unchecked null handling all stay the same; a null provider still fails only when get() first runs. The names are private fields and constructor/create parameters, so callers pass arguments by position and should be unaffected. I should still check that nothing refers to the field reflectively. No new test logic is needed, but an existing test should still confirm that create() followed by get() delegates to the given provider.